The documents list has several faults. On opening, it looks for cached rows in the notes store instead of the documents store, so cached documents never appear. The database cursor it opens is never closed. For email associations, the document request sends the wrong object id. The action dialog can crash when its option list has fewer than two entries. Deleting a document can act on whatever item was last downloaded, or on nothing. After a refresh, the grid request can resume from an old page. I want the list to load, refresh and delete the right documents reliably.

When the fragment is created, it builds a listIdentifier from objectId and objectRefId and queries cached rows with that selection. The URI it queries is ListHelper.NOTES_LIST_URI. The comment above the query says the identifier format must match what the service stores and what onCreateLoader reads. So even with a correct identifier, the query is aimed at the wrong table. It should target ListHelper.DOCUMENT_LIST_URI. That cursor is also never closed after countOfRecords and isViewMore are worked out. Nothing after that point reads it, because both requests are sent regardless, so I can close it right there.

The action dialog has two separate problems. First, when docRepoType is "DMS", the code calls optionList.set(1, ...) without checking the list's size. If the list was built with a single option, this throws. I will guard the call on optionList.size() > 1 rather than restructuring how the list is built. The comment there says labels are matched by text, so replacing an entry does not change which action runs, and a short list should simply skip the relabel. Second, the delete branch never sets documentObject. The delete response reads documentObject to choose between the folder toast and the document toast, and the download branch's comment admits the field stays set after that dialog. So delete currently uses whatever the last download left behind, or null. I will have delete resolve documentObject the same way download does: use finalGridDoc in GRID_VIEW, otherwise parse object_data from the cursor, and fall back to null on a JSONException. I will reword the download comment so it no longer describes the old stale-state behaviour.

The cursor passed into the dialog also leaks, so I will close it in an on-dismiss listener on documentActionAlert. The delete branch now reads from that cursor inside the item click. I still need to confirm that the item-click callback runs before the dialog is dismissed. If it does, the cursor is still open when delete reads it. Closing the cursor any earlier, for example right after building the options, would break the download and delete branches that read object_data.

For email associations, getDocumentsByObjectRefId sends the fragment's objectId. When associationType is "Emails", I will send the fixed value "177" instead. That is probably the object id the server uses for email attachments, but I should check it against the backend before relying on it. Only the request changes. The listIdentifier and cache rows still use the real objectId, and I need to make sure the loader and service stay consistent with that. getAllDocumentsByObjectRefId is left alone here, and I should check whether it needs the same mapping.

In the refresh path, startNumResult is reset, but startIndex is not. The comment in getDocumentsByObjectRefId says a start of 0, meaning the first page after a refresh or pull, is sent unchanged, while any stored index is advanced by one. Leaving an old startIndex in place makes the refreshed grid request skip ahead. Setting startIndex to 0 just before the two requests fixes this without touching the increment logic.

Tests should pin down several behaviours. Cached document rows should appear on creation, and the creation cursor should be closed. An "Emails" association should send objectId 177, and any other association should send its own id. A DMS document with a one-item option list should not crash. Deleting in both grid and list view, straight after downloading a different item, should show the toast for the item actually deleted. A refresh after paging should request from index 0.